The notification helper's boolean parameter has an unclear name, `vowave`, across `send` and `getNotification`. Readers can't tell what it controls without reading the method body. It actually decides whether a notification plays the default sound, vibration and lights or stays silent. The parameter should have a name that says this, with no change in behaviour.

The two `send` overloads and `getNotification` in NotificationHelper all take a boolean called `vowave`. The two-argument `send` passes it along with a null ticker. The other `send` hands it to `getNotification`. There it selects between `setDefaults(Notification.DEFAULT_ALL)` and `setDefaults(0)`. The existing comment already explains it: true turns on default sound, vibration and lights, and false makes the notification silent. The name `vowave` is unclear and carries none of that meaning. I'm renaming it to `alert` in all three signatures and at each place it is passed or tested.

This is a rename of a Java parameter only. Callers pass arguments by position, so no call sites elsewhere need to change, and the method names and types stay as they are. I'm keeping a single boolean rather than splitting it into separate sound, vibration and lights flags. The code only ever chooses between all defaults and none, so splitting would change behaviour. A small rename of a loop variable in the checkers utility goes along with this naming cleanup. Because nothing observable changes, existing behaviour is what needs to hold. A test could still confirm that true produces `DEFAULT_ALL` and false produces zero defaults.